The view holders and adapters that render learning content cards use two sets of helpers for the same jobs. Progress colors come from `ContentColors`, margins from `ViewSpacer`, and the image-based background tint from `loadDominantColorBackground`, while the codebase also has newer shared helpers for this work. Every card screen, including the material card, should use the one canonical set of color, layout and image-background helpers. That way there is a single place to maintain this behaviour, and the cards keep looking exactly as they do today.

In this view holder, `ContentColors.getProgressColor(dataManager, status)` colours the progress views in two places. `ViewSpacer.setMargins2` sets the 0, 8, 8, 0 margins through named arguments (`context`, `params`, `left`, and so on). The `style.loadDominantColorBackground` extension fills `imgItemBackground` from `mObviLin.image`. The sibling holders and adapters, `ContentCardViewHolder`, `PublicRequestViewHolder`, `ContinueLearningAdapter` and `TagViewBuilder`, call the same helpers. `ContinueLearningAdapter` already imports `LayoutUtils` next to `ContentColors`, so the older and the shared helpers sit side by side. That duplication is what I want to remove.

I am moving every caller onto `ColorShadeUtils`, `LayoutUtils` and `style.setBackgroundDominantColor` together, rather than keeping the old names as thin aliases. Aliases would keep two names for one behaviour, which is the problem I am fixing. This file only needs its imports and call sites switched; the logic around them stays as it is. The duration handling that leaves a recycled holder's text untouched is unrelated, and I leave it alone.

The main risk is signature drift. `LayoutUtils.setMargins2` is called here with named arguments, so its parameter names must match `context`, `params`, `left` and the others exactly. The order must also match the positional calls in `TagViewBuilder`. I still need to confirm that `ColorShadeUtils.getProgressColor` takes the data manager and an integer status the way the old function did. I also need to check that `withOpacity` exists there for the tag builder. If any other code still imports `ContentColors`, `ViewSpacer` or the old extension, it has to move in the same sweep before the old helpers go.

Tests should pin down three things. `getProgressColor` must return the same colour for each status value it did before. `setMargins2` must apply left 0, top 8, right 8, bottom 0 to the params. The background extension must still tint `imgItemBackground` from the image URL.